Codec names are matched case-insensitively with the device's default locale. On some locales, such as Turkish, "ILBC" lowercases to a dotless-i form, so an iLBC codec is never recognised and ends up misconfigured. Codec matching should behave the same on every device locale.

In KernelProxy, the branch that picks codec parameters lowercases the codec string with a plain toLowerCase() and checks whether it contains "ilbc". When that branch matches, it sets a clock rate of 8000, the encoding name "iLBC" and payload type 104. The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase I turns into a dotless ı rather than i, so a name like "ILBC" fails the contains check and falls through. I want locale-independent lowercasing, so I'll pass Locale.ROOT and import java.util.Locale. Using equalsIgnoreCase wouldn't fit because this is a substring test, and a regex would be heavier than needed.

The same pattern shows up in VoipEndpoint, where the manufacturer/model key is looked up in a JSON config, and in GroupCore, where it builds the INFO content-type schema. Both get the same treatment. Other branches in this codec chain, and other files, probably need a check for bare toLowerCase or toUpperCase calls too. A test should set the default locale to tr-TR, pass "ILBC", and assert pt 104, clock rate 8000 and encoding name "iLBC".